A FILENAME field (type 29) should show the document's file name, and show the new name once the document has been saved under another name and the field is updated. At present the field's text does not come from the document's file name, so macros and templates that print it can show the wrong text.

In FileFetcher, the FIELD_FILENAME case reads javax.swing.text.Document.TitleProperty from the view's model and returns its string form, or an empty string when the property is null. I doubt that property stays in step with the name the document is saved under. It is probably set once, or set to something other than the file name, so a saveAs followed by an update of the field would still give the old value. The value should come from the host, which knows the file. I will use view.getHost().getFileName() and return "" when there is no host or when the host has no name, so a detached view still yields an empty result.

The test adds a blank document and inserts field type 29 at the start. It checks that the result starts with d.getName(), saves the document as Letter.uof in a temp directory, and asserts that update() returns true and the result is exactly "Letter.uof". That shows the field gives the bare file name, not the full path.